The day label formatter in TimeUtils reads calendar fields through the bare numbers 5 and 7, and only a comment explains what they mean. The code should say what it reads outright, with behaviour and output left exactly as they are.

Right now the formatter fills a Calendar from the timestamp. It reads field 5 for the day of the month and field 7 for the day of the week. It subtracts one from the day of the week to index DateNames.getTwoLetterDayNames(). For "ja" it puts the day number first, and for other languages it puts the day name first. A comment carries the meaning of 5 and 7, which is fragile. The touch code elsewhere has the same pattern, with raw action numbers in TapListener and TouchDispatcher. Those are getting the same treatment with MotionEvent constants.

I'll swap in Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. They resolve to 5 and 7, so the output shouldn't change. I'll trim the comment down to the part that still needs saying, which is the 1-based offset. A test should pin down both orderings for a known date, for example that Sunday maps to index 0.